On the product details page, recently viewed products stored or fetched through the activity never reach this page's observers, so the recently viewed section can stay empty or stale. The page should share the same recently-viewed model as the rest of the activity.

Today `appPreferencesLazy` builds its `RVModel` with `ViewModelProvider(this, ...)`, so the fragment gets a private instance keyed to its own store. Other code probably writes and reads viewed products on the activity-scoped `RVModel`. Those writes land on a different instance, and this fragment's observers never see them. The fix is to pass `requireActivity()` as the owner and keep the same `BaseViewModelFactory` and `RVRepo` setup. Then both sides resolve the same activity-scoped instance. I'll leave a short comment saying why the scope differs from `productViewModelLazy`, which stays fragment-scoped.

Edge cases: `requireActivity()` throws if the fragment is not attached. The lazy is first touched after attach, as before, so that should be fine. The model now outlives the fragment, so I still need to check that observers use the view lifecycle owner and do not pile up across recreation. I also need to confirm that every other `RVModel` user really is activity-scoped. A test should check that a viewed product saved through the activity's `RVModel` shows up in this fragment's observer.